Several activities implement the shared list and media callbacks with parameters named i, i2, z, i3 and the like. In the quick site survey screen this makes onMediaAction hard to follow: it is not obvious which argument is the item position, which is the adapter type tag, and which flag means delete. Rename these parameters to meaningful names across the affected activities so the handlers read clearly, with no change in behaviour.

In this activity, the three-argument onMediaAction checks whether the second argument equals 55, the tag the photo adapter was created with. If the boolean is true it asks "Delete item?" and then calls removeImage with the first argument. Otherwise it opens a PDF when the path at that index ends in ".pdf", or builds a list of every image path and calls showImagePreview. The four-argument overload only forwards to MediaCallback's default, and onLastItemBound is empty. None of that logic is wrong. The only problem is that i, i2, z and i3 say nothing, and the existing comment has to explain "z true" to make sense of it. I will call them position, type, isRemove and extra, and onLastItemBound's parameter position.

This is purely a rename. Java binds overrides by signature and not by parameter names, so callers and the interfaces are unaffected. The lambda passed to showCustomDialog captures the parameter, so its use inside removeImage has to be renamed too, and the comment needs to say isRemove. I am keeping these names consistent with the same overrides in the other activities, such as SiteSurveyPhotosActivity and PaymentRequestActivity, so that one callback reads the same everywhere. I am not touching the magic 55 or the iterator loop, because that would go beyond a rename. A compile check is the main safeguard. Any test of delete versus preview versus PDF for type 55 should still pass unchanged.